Changing a task's priority does not affect the order in which queued tasks are run. After a priority change, items still come out of the queue in their old order, so demoted work can still run ahead of more urgent work. Cancelling by tag is also unreliable. If no invoker is registered for the task's type, the task stays queued and its HTTP request is not cancelled. If no queued task has the tag, nothing is cancelled at all, even when a request with that tag is already running. Priority changes should reorder pending work, and cancelling a tag should always stop its HTTP traffic.

Today the single-item `setPriority` checks `taskQueue.contains(task)` and then mutates the priority in place. The comment there already says the item's position in the heap stays the same. A priority queue only orders elements when they are inserted or polled, so changing the field that the ordering presumably depends on leaves the heap inconsistent. The type-based and tag-based overloads are worse: they call `t.setPriority` on the item directly. The loop that demotes NORMAL items to LOW after `addTaskItem(item)` calls the single-item method, so it inherits the same problem.

I can't just mutate and hope the heap fixes itself. The simplest correct approach is to remove the item, change its priority, and add it back, using the boolean from `taskQueue.remove(task)` in place of the separate `contains` check. Once `setPriority` changes the queue's structure, none of the callers may iterate `taskQueue` live while calling it, because removing and re-adding during iteration could invalidate the iterator or visit an item twice. So the demotion loop and both overloads iterate over a copy made with `new ArrayList<TaskItem>(taskQueue)`, and the overloads route through the single-item method. How ties among equal priorities order after a re-add depends on the comparator, which I should check. `remove` also relies on `TaskItem` equality, probably identity, which is what I want here.

In the delete-by-tag path, `invoker.deleteInvoke` runs first. If `getInvoker` returns null, that throws before `cancelByTag` and `taskQueue.remove` ever run, and the catch leaves the item queued. I will cancel the HTTP tag and remove the item first, then call `deleteInvoke` only when the invoker is non-null. Any exception after that point still leaves the item removed and its tag cancelled, and the catch comment should say so. When the loop finds no queued item with the tag, the task may already be executing, so I will call `HttpClient.getInstance().cancelByTag(taskTag)` after the loop as well. The early return on the first match stays, so only one matching item is handled.

Tests should cover several cases. Lowering a queued task's priority should make it come out after higher-priority tasks, and the same should hold when going through the type and tag overloads. Adding a new item should demote existing NORMAL items, and their poll order should change accordingly. Deleting a task whose type has no invoker should remove it from the queue and cancel its tag. Deleting an unknown tag should still call `cancelByTag`.